The spendings screen composables are hard to read and maintain because many locals and fields are declared with short, unclear type names: colour wrappers, measure policies, node-setter callbacks, the node factory, density, arrangement, alignment values and the `Modifier` companion. A reader cannot tell what a variable holds without tracing it. The file should use the readable Compose and Kotlin types for these declarations, in line with the other screens being cleaned up the same way. Nothing about what the screens show or how they recompose may change.

Right now `SpendingsScreens` types everything by the opaque names it gets from its helpers. `shimmerColors` is a `List<Z_2>`, and the static block builds a `Z_2[]` of five entries with `new Z_2(long)` from the semantic, icon, rating, undo and accent colours. The column setup in the spendings list holds `w0.c_2.l_2` and `androidx.compose.ui.c_2.a_2` for the vertical arrangement and start alignment, and `w0.r_2` for the measure policy. The node factory is a `B1.G_2$a`. The four node setters are `g_2$a_2$d`, `g_2$a_2$f`, `g_2$a_2$a` and `g_2$a_2$e`. Density is a `Y1.d_2`, the constraint-layout policies are cast to `P_2`, and the modifier companion is reached through `Modifier.a_2.a`. None of these names say what the value is, and that is the whole problem.

The goal is readability with identical behaviour, so I only change declared types, accessor spellings and the colour boxing call, and leave the other call targets alone. The calls stay as they are: `w0.q_2.a`, `y1_2.a`, `o0.c_2.a`, `B1.g_2.a_2.*`, `RememberMeasurer.create`. The group keys and the slot read order, which the comments warn about, also stay as they are. The types I use are these. Colours become `Color`. Measure policies become `MeasurePolicy`, both the column ones and the `SpendingsMeasurePolicy`/`OverlayMeasurePolicy` casts. Density becomes `Density`. The arrangement and alignment become `Arrangement.Vertical` and `Alignment.Horizontal`, with start read through `Alignment.Companion.getStart()`. The modifier companion becomes `Modifier.Companion`. For the node factory and setters, `Function0` and `Function2` are the honest types, because those values are just lambdas handed to `composerImpl.w`, `y1_2.a` and `o0.c_2.a`.

I also consider declaring the setters through some wrapper of their own, or keeping the old names and adding comments. Comments drift, though, and a wrapper would add indirection to code that runs on every composition. Plain function types match what the other files in this cleanup use. For example, the product details, EvbeTia and cart fee screens switch to `Function0`, `Function2` and `MeasurePolicy` in the same places.

The colours need the most care. `Color` is an inline value class, so from Java I do not construct it with `new`. I box through `Z_2.a(long)` instead, which means `Z_2` stays imported. I need to check that this factory really returns a boxed `Color` carrying the same packed long, so that list consumers unbox the same values. `Ql.e_2.j` still receives the five-element array in the same order, and the comment ties each bar to a category by position. The `starFractions` comment says the loop reads exactly five entries. That stays true because I leave the list and loop alone.

Imports have to follow. I add `Color`, `MeasurePolicy` and `Density`, and drop `z1.P_2`. The four `B1.g_2$a_2$*` imports go, and the setter locals rely on `kotlin.jvm.functions.Function2`. A repeated single-type import is legal Java, though I may tidy duplicates later. `Function0` is already imported. The fully qualified `androidx.compose.ui.layout.MeasurePolicy` uses in the column bodies do not clash with the import. I should also check that `Alignment.Companion.getStart()` returns the same instance that `Alignment.a_2.m` held, and that `Modifier.Companion` is the same singleton as `Modifier.a_2.a`. Otherwise padding and alignment could shift.

Since no logic changes, the main check is that the file compiles and the screens behave as before. A small test could pin down that `shimmerColors` has five entries, each equal to the matching source colour in order. Existing UI or screenshot tests of the spendings list, its shimmer placeholder and the overlay should pass unchanged. That would confirm that the measure policies, modifiers and alignment resolve to the same objects as before.